The application class is hard to read and maintain. String checks, polyline decoding, analytics setup, the Realm schema-version lookup and HTTP cache eviction all go through helpers with unclear short names, and the track bounds and centre are worked out by hand. It should use the normal, named library calls without changing what it does. There is also a real defect: at startup the forced reload of the meeting config writes a preference key with no meeting id. The selected meeting's config is probably never forced to reload, so users may see stale meeting settings.

Today the application class leans on helpers whose names say nothing. a_2.h, a_2.g and a_2.e stand in for "not blank", "none blank" and "blank" checks. b_2.t decodes an encoded track path, and b_2.p asserts there are points. The f_2 tracker is built through a chain of j_2, e_2, g0_2 and y0_2 calls. The Realm schema version is read through ca.b_2 and the internal OsObjectStore and OsSharedRealm. d_2.a() evicts the HTTP cache. None of it can be followed without digging. The sibling service, splash activity and config classes are moving to named APIs in the same way, so this class should match them.

For the meeting centre, the current loop keeps minLat and maxLat, plus a longitude interval that can wrap across ±180. It then averages the corners, adding 360 when southwest longitude exceeds northeast. That is the same algorithm LatLngBounds.Builder and getCenter already implement, so I replace it with a builder that includes each point from PolyUtil.decode and calls build().getCenter(). The locals named west and east actually hold latitudes. The arithmetic is right, but the names are misleading, which is one more reason to drop the hand-written version. One edge case: if the tracks are non-empty but every path decodes to no points, the old code failed the "no included points" check. build() probably throws IllegalStateException there too, so behaviour should stay about the same, but I want to confirm that exception type isn't caught differently upstream.

Analytics setup gets the same treatment. The manual dispatch-period task, the synchronized tracker construction and the optional config apply become GoogleAnalytics.getInstance(this), setLocalDispatchPeriod(600) and newTracker(R.xml.global_tracker). The field and getDefaultTracker return Tracker. I keep 600 seconds as before. For the schema version I open a DynamicRealm on the same configuration and call getVersion(). That avoids internal Realm classes, which is the whole point. Cache eviction becomes evictAll() on the okhttp Cache. It still throws IOException, so the existing catch-and-log stays. The string checks map one to one onto StringUtils; isNoneBlank with a single argument behaves like isNotBlank.

The real bug is the forced reload. Global config gets "globalConfig.nextReloadTime", but the meeting config key is the bare prefix "meetingConfig.nextReloadTime_". The per-meeting reload time is probably stored under that prefix plus a meeting id, which matches the config class caching each meeting's config separately. If so, today's write touches a key nobody reads. I append the selected meeting id, or the default meeting id when the selected one is blank, which is the same fallback initMeetingI18Nstring uses.

That fix has edge cases. If both ids are blank, the key ends in "null" or empty, which is harmless but useless. getMeetingId() and getDefaultMeetingId() may open a Realm on first call, so Realm has to be configured by that point. The schema setup runs earlier in onCreate, but I'll check the ordering. I also need to verify the exact key format the config storage uses, since the suffix must match it byte for byte.

Tests should pin down a few things. The startup write must land on the same key the meeting config loader reads, for both a selected meeting and the default fallback. The computed centre must match the old result for ordinary tracks and for tracks crossing the antimeridian, for example points at 170 and -178 giving 176. A cache eviction failure must still be only logged.